When a Booking that has no type is parcelled and then read back, getType reports HOTEL where it should report UNKNOWN. A booking built from a site with an unknown app id then shows up as a hotel after it crosses a parcel boundary. Unparcelling should keep the unknown type.

At present writeToParcel writes the type as an int, and when the field is null it writes 3. The parcel constructor reads that int straight back into type. So a booking with no type comes back holding 3, and getType maps 3 to HOTEL. The comment in the constructor admits this already. The root of it is that a null type has no way to be told apart from a real type code once it is flattened to an int. The simplest fix is to write a sentinel that matches no real type. I'd pick -1 and expect getType to turn it into UNKNOWN. I still need to check that getType treats any value with no match as UNKNOWN and does not throw.

Another option is to write a separate null flag before the int. That changes the parcel layout more than a different sentinel does. Parcels are not persisted across versions, so layout stability matters less, but the sentinel still keeps the change small. The constructor comment has to change too, so it describes the new behaviour. The test should build a Booking from a site whose app_id is "-1", write it to a parcel, rewind the parcel, read the Booking back through CREATOR, and assert that getType is UNKNOWN.